The AnimationStopper constructor takes parameters named view and i, which say nothing about what they hold. The listener is not a view, and i is really the layout index. Readers and IDE hints should show accurate names, with no change in behaviour.

The AnimationStopper constructor takes a View.OnClickListener named view and an int named i, then assigns them to the fields listener and index. The Javadoc already describes the first argument as "the listener" and the int as the index that picks compact, small, large, medium or wide. The names are misleading because the object is a click listener, not a View, and i reads like a loop counter. I am renaming the two parameters to listener and index so they match the fields they fill. Because they now shadow the fields, the this. qualifiers in the assignments become required, and they are already there.

This is a pure rename. Java callers pass arguments by position, so callers need no changes. The field assignments and the cast in run keep the same behaviour. I am leaving drawable1 through drawable5 alone, since they map plainly to the ordered animation fields. There is nothing new for a test to pin down beyond the build still compiling.